BottomIndicatorView, and other classes in the common module, look up their resources through `AppResources`. That is probably not the module's generated resource class, so the module cannot resolve its own styleables and ids. Screens like the goods detail page need this indicator to build and inflate correctly.

Right now the BottomIndicatorView constructor gets its styled attributes through `AppResources.styleable.BottomIndicatorView`. It then reads `indicatorWidth` and `indicatorColor` with the matching `AppResources.styleable` indices. The generated class for a library in package `com.sylatix.module.common` is `R`, so these references probably don't point at real attribute arrays. The cleanest fix is to import `com.sylatix.module.common.R` and use `R.styleable` directly. Adding a wrapper or an alias class would just be another name to keep in sync with the build.

The parsing logic itself stays as it is. Width still falls back to 60 pixels and colour to `Color.BLACK`, and the TypedArray is still recycled. StateView and TitleBarActivity need the same swap to `R.id` and `R.layout`, and the rest of the module needs a check for leftover `AppResources` uses. A test should inflate the view from XML and confirm that explicit `indicatorWidth` and `indicatorColor` values are picked up, and that leaving them out gives 60 pixels and black.